The Soundex encoder gets runs of a repeated letter code wrong. Today "BBB" encodes the third B again and produces "B100". In standard Soundex a run of the same code counts once, so "BBB" should give "B000". Both encoding paths need this fix so results match the reference algorithm.

When the current code sees a letter whose code equals lastNumber, it sets lastNumber to -1 and then skips that letter. The reset means the next letter in a run no longer matches and gets coded. That is why "BBB" turns into "B1" and then "B100", as the existing comment says. The reset is the whole cause. Removing it leaves lastNumber at the run's code, so every further letter in the run is skipped. The same check and reset appear in two places in the file, around integerForLetter and again further down, so both need the fix or the two paths will disagree. I'll rewrite the comment to state the intended behaviour.

Vowels map to 0, so they still end a run: "BAB" should code both Bs. I need to check whether the letters that are dropped entirely in Soundex (H, W, Y) also map to 0 or are handled some other way. That decides whether "BHB" collapses to one code, and I should look before changing it. Tests should pin down "BBB" → "B000" and a vowel-separated case like "BAB", on both paths.